The alarm tests' `plateOnScreen` check for the car screen only waits for the header to stop reading "正在刷新数据...", not for the alarm tab's first page. That is a weaker, duplicated definition of "loaded" that can drift from the car screen tests. The alarm tests should wait for the car screen the same way the car screen tests do.

Right now `plateOnScreen` in `AlarmJobsTest` builds its own `Supplier` over `txt_monitor_header` and polls until the text is no longer "正在刷新数据...", with a 10000 ms limit. `CarScreenJobsTest.loaded` already waits for more. It checks that the alarm fragment's `mNextLoadItemIndex` is above zero and that the header has left the refreshing text, using a 5000 ms limit. Then it settles for 300 ms. Both are package-private, and `text` is too, so the alarm tests cannot reach them. I suspect the alarm tests live in a different package, because they import `CarScreenJobsTest` by its full name. That means they could read the plate before the alarm tab's request has been answered.

I'd rather make `loaded` and `text` public and reuse them than copy the fragment reflection into a second place. That way there is one definition of "loaded". The `Supplier` import then goes away. One thing changes along the way: the wait now uses the 5000 ms limit from `loaded`. The cast of `app.phone.top()` to `CarMonitorActivity` assumes the car screen is on top, which is also what callers assume today. The tests that use `plateOnScreen` should still see the expected plate.